The play-detail delegate names its constructor parameter `fragment`, but what it receives is a `DetailMultiAdapter`. Every use of it — reading `context` for the collect-button drawables and for the horizontal source and episode lists, and reading `selectedSourceIndex` and `selectedEpisodeIndex` — therefore looks like fragment access when it is adapter access. That misleads anyone reading or changing this code. Please give the parameter a name that matches what it holds, so the dependency is obvious. Behaviour must not change. The holder import also needs to follow `PlayDetailHolder` to its current package.

`PlayDetailDelegate` takes a `DetailMultiAdapter` as a public `val` named `fragment` and reaches through it in several places. It reads `context` to resolve `detail_ic_collect` and `detail_ic_not_collect`, and to build the `LinearLayoutManager` for `detailItemInfoSourceRv` and `detailItemInfoEpRv`. It reads `selectedSourceIndex` and `selectedEpisodeIndex` in the loop that marks the chosen source and episode as selected and fills `epList`. The type is already an adapter, so the name is simply wrong. I'll rename the property to `adapter` and update every reference. I'm keeping the type and the accesses exactly as they are. I could route context through the `lifecycleOwner` instead, or pass the indices in directly, but that would change behaviour and wiring for what is only a naming fix.

The rename touches a public property, so call sites are the main risk. Any caller that passes it as a named argument (`fragment = ...`) or reads `delegate.fragment` will stop compiling, and I still need to search the project for those. Positional construction is unaffected. The holder import changes from `app.detail.holder.PlayDetailHolder` to `holder.PlayDetailHolder`. That only works if the class really lives in that package now, so I'll check it resolves.

Edge cases are unchanged. If `selectedSourceIndex` is out of range, no source gets selected and `epList` stays null, as the existing comment says. Episode selection still uses the same index comparison. There is no new logic to test. A compile plus a quick check is enough: collecting toggles between "已收藏" and "收藏" with the right drawable, and the source and episode lists still lay out horizontally with the adapter's selected source and episode highlighted.